In the notification preferences screen, the terms dialog's close control (iv_cross) is held only as a plain View, unlike the dialog's other text fields. It should be handled as the text control it is, so the dialog's code can work with its text the same way.

Right now the terms dialog code looks up btn_DisAgree and btn_Agree as Buttons, and tv_dialog_title, tv_content and tv_content_uncheck as TextViews. The close control is the exception: tv_cancel is a bare View. Its variable name already says "tv", so the intent is probably a TextView. As a View, nothing that needs a TextView can reach it without a cast at each use. Declaring tv_cancel as TextView and casting once at lookup matches how the neighbouring fields are handled, and I prefer that to scattering casts at later uses.

The id name iv_cross suggests an image, so I still need to check that the element in the dialog layout really is a TextView or a subclass. If it is not, the cast fails as soon as the dialog opens. Any current use of tv_cancel that only needs View methods keeps working after the change. A test should open the notification terms dialog and confirm it appears without a crash, and that tapping the cancel control still closes it.